The song picker has several rough edges. If a later online download fails, the app should keep the previously downloaded song and tell the user with the "download failed" message. Today it may lose that earlier song or fail without saying so. Local song sizes show as whole kilobytes with ".00" instead of their real fractional value. After trimming a song, the preview should keep looping inside the chosen start and end instead of playing past the end. In My Creations, a video file that cannot be read should stop its loading spinner rather than spin forever.

The song tests already cover one online download, selecting local rows by name, duration and size, and trimming a range with the drag bar. The size test expects "Morning.mp3 00:12 | 94.00 KB" and "Evening.mp3 00:09 | 70.00 KB". Those exact ".00" endings suggest the size is worked out with whole-number division before it is formatted. That probably needs a look in the code that formats the size. The real values are 94.33 KB and 70.86 KB, so the expectation changes to those and the formatter has to keep the fraction.

For the failed download, I want a test that reaches it through the real flow. I get the activity's onlineSongs list through ReflectionHelpers and point the first entry's songUrl at "files/gone/" in place of "files/songs/", so the fetch fails. Then I tap row 0, tap btnWatch in the dialog that appears, and let the main looper run for five seconds. The test waits up to 10000 ms for the latest toast to equal download_failed. Then it checks that the earlier downloaded file still exists, and that row 1 can still be played and used with a 10000 ms duration. The likely cause is that the download writes to, or clears, the target file before it knows the request worked. The download code needs a look so that a failure leaves the existing file alone and shows the toast. I am not choosing a retry or a silent fallback, because the user needs to know the tap did nothing.

For trimming, after dragging to 00:02–00:07 I let the looper run six seconds, which is longer than the five-second range. Then I assert the player position is at least 2000 and below 7000. A player that ignores the end mark would be past 7000 by then, so this pins down looping inside the range. The code that watches playback position probably needs to seek back to the start when it reaches the end.

The user-videos side gets a matching test. It writes a file containing "not a video" as Video20250106_100000.mp4, then waits up to 10000 ms for that row's loader to become GONE. The thumbnail or duration loader probably has no error path today, so its failure branch must hide the spinner.